The basket screen no longer builds. Its view model, base fragment, product adapter, view binding, cart repository and the shared city/shop state now expose different names: properties instead of getters, renamed layout views, renamed navigation and tracking helpers. The screen still calls the old ones, and it also imports the same toolbar type twice. Bring the screen in line with the current APIs without changing what users see. It should also be able to offer sets, accessories and services for a product through the dialog flow the base screen already provides.

Today the fragment reads everything from the view model through getter calls: getBasketData, getFavoriteEvents, getCartAddEvents, getProgressState, getQtyIncreasedEvents and getQtyDecreasedEvents. It also reads getVisible() on the progress metadata. The view model now exposes these as properties (basketLiveData, favoriteEvents, progressState and so on), and the metadata has a plain visible field. The same shift shows up in CartRepository, where summaryQuantity replaces getSummaryQuantity(). It also shows up in CityShopState.cityIdLiveData, which I now set through its value instead of the old m(...) call. The root cause is a rename across the collaborators. The fragment's logic itself is fine, so I want a mechanical migration, not a redesign.

The base-class helpers have been renamed too. closeBasket becomes removeFragment(this), openCheckoutFragment becomes replaceFragment, and addFragmentWithFlag becomes addFragmentToHostWithFlag. ProductCardFragment.create becomes newInstance, getToolbarHelper() becomes toolbarManager, and getSelectedTabIndex becomes getBottomItemId. The quantity callbacks become trackItemAdded and trackBasketItemChange. I keep every argument as it was, including the "delete" action string and the null last argument. I also keep the "Checkout2Fragment" tag and BasketType.BASKET.value. The toolbar is still retitled only when this fragment is last in parentFragmentManager and the bottom item matches the basket tab.

One call needs care. setEmptyBasketFlag took "itemsUi is null or empty", but its replacement, showTopShadow, expresses the opposite condition. So I negate the argument: the shadow shows when there are UI items. That keeps the old meaning rather than silently flipping it, though the two methods' exact contracts probably still deserve a look. The comment noting that the flag follows itemsUi while the empty screen follows items stays true after this.

In the layout binding, emptyBg is now divider and basketEmptyLayout is now basketItem. The empty state keeps the same behaviour. It hides basketButton, shows the included layout with the shopping-bag icon and the empty-basket title, and picks you_dont_have_items_yet or xlog_basket depending on Utils.hasUserId(). The adapter's named parameters are now onClick and updateListener. I pass the trailing 3 as sourceType = 3 so it cannot bind to the wrong slot once the arguments are named. I also drop the duplicated ToolbarState import.

For the product menu, the base fragment already carries a pending-dialog mechanism. So I add a small private openProductMenu that fills pendingDialogData with a RelativeState and asks the base to refresh if something is pending. I prefer this to opening a dialog directly, which would probably duplicate the base's timing and lifecycle handling. RelativeState takes the product, the three has-flags and isFromBasket, and the kit parameter is not passed into it. I should check whether that is intended or whether RelativeState needs the kit as well. Nothing in the observers calls this new function yet, so where it gets wired in still needs deciding.

Tests should pin down the following. An empty or null basket sets productCount to 0, shows the empty layout and hides the basket button. A non-empty basket hides the empty layout. The toolbar title is not rewritten when another fragment is on top or another tab is selected. In MULTICHECKOUT mode, back resets to GENERAL and removes the fragment on both branches. It also calls the listener only when summaryQuantity is above zero, and otherwise asks MainView to keep only the main fragment. The progress overlay should follow progressState.visible.